Callers of the SVGA parser go through methods with unclear single-letter names (overloads of `a`, plus `d`), so it is hard to tell whether an animation is loaded from assets, a URL or a stream. Every call site should use the descriptively named parser methods, with no change in behaviour.

In `SvgaEffectPlayer` the source is picked by `effectEntity.resType`. For 0 it calls `parser.a(svgaPath, completion)` with a string path, meaning a local asset. For 1 it calls `parser.a(new URL(svgaPath), completion)`. Otherwise it opens the file through `SvgaResourceUtil.openFile` and calls `parser.a(inputStream, svgaPath, completion, true)`, or calls `completion.onError()` when the stream is null. Only the argument types tell these three apart. I map each overload to its readable counterpart: `decodeFromAssets`, `decodeFromURL` and `decodeFromInputStream`. The arguments stay exactly as they are, including the trailing `true`, and the branching and null handling stay the same.

This is a plain rename, so every caller must move in the same change or the build breaks. That includes `RoomGiftPlayView`, where the separate `d(name, completion)` becomes `parse`, and the Kotlin fragments. Other callers probably still need a look. A check should confirm the project compiles and that each `resType` branch still reaches the same loader as before.